Empty lists across the codebase are referred to as `r0.n.i.y`, which is an unclear name that says nothing about what it holds. The goal is for every such use, including the DOGE history fetcher's stale-wallet UTXO reset, to name the shared empty list plainly.

In the DOGE fetcher, when `dogeWallet.isStale()` is true, it calls `dogeGateway.saveUtxos(r0.n.i.y, dogeWallet.getAddressType())` to clear the stored UTXOs. Then it builds the price and chain-scan tasks. `r0.n.i.y` is used as the shared empty list, but nothing in its name says so. The same reference shows up in mappers, adapters, presenters, model defaults and Javadoc comments. I am switching all of them to `kotlin.collections.EmptyList.INSTANCE` in the same pass so one style is used everywhere.

I am referencing the singleton rather than allocating `new ArrayList()` or calling `Collections.emptyList()`. That keeps the same identity behaviour some code depends on. For example, `CurrencyLists` and `CurrenciesResponse` document that both fields start as the very same instance. Here I only add the import and swap the argument; the rest of the stale branch is left as it is. Comments that mention `i.y` need updating too. A test should check that a stale wallet still saves an empty UTXO list for its address type.